On the creator screen, the picture list and the collection list can show results that no longer match what the user picked. If the sort or keyword changes while an earlier page request is still in flight, that older response can arrive after the newer one and overwrite it. The screen then shows the wrong set of pictures or collections. Only the most recent picture-list request and the most recent collection-list request should be able to update the screen, so that what is shown always matches the user's current choice.

Today `CreatorViewModel` has two loading methods. One calls `gone.pictureList` and the other calls `gone.collectionList`. Each adds a fresh subscription to `disposables`, and nothing ever cancels the subscription before it. When a second call starts, both requests stay live. Whichever one finishes last reaches `onPictureListSuccess` or `onCollectionListSuccess` and sets the LiveData. The comment in the picture-list method says each success simply replaces the value, so a slow, stale response wins over a fresh one.

My fix is to keep a reference to the pending request in each stream, in two nullable `Disposable` fields. At the start of each load I remove the previous request from `disposables`. That container is probably a `CompositeDisposable`, whose `remove` also disposes, which cancels the old request and detaches it. I still need to confirm that `disposables` in `BaseViewModel` really is that type. If its `remove` only detaches, I have to call `dispose()` explicitly. I then store the new subscription with `also`. I don't want to clear the whole composite, because that would also cancel follow and unfollow calls and everything else the view model owns. I also rule out a generation counter that ignores stale results, because it would let obsolete network calls keep running. The two lists stay independent, so a collection load never cancels a picture load.

One edge case is a previous request that has already finished. Removing or disposing it again should be harmless. Another is the first call, where the field is null and the `let` simply does nothing. A test should fire two picture-list loads, let the first one resolve after the second, and assert that only the second response reaches `pictureList`. The same test should be repeated for collections. A third test should check that a load in one stream leaves the other stream's pending request untouched.